The shared click listener for the reader's "more" dialog and settings view no longer matches those classes. It reaches into their internals: the detail callback field, an internal dismiss routine, the font seek bar field and a settings constant that has moved. These should go through the classes' public accessors so the reader builds again, while the detail and font-increase buttons behave as before.

This listener switches on its kind. The detail branch reads `ReaderMoreDialog.onDetailClick` straight from the field, invokes it if it is non-null, and then calls `dismissInternal(false, false)`. The default branch reads `ReaderSettingView.DEFAULT_LEVEL` and touches `fontSeekBar` directly to step the progress up by one, capped at `getProgressMax()`. Those members are probably now private Kotlin properties, or have been renamed. The adapter over observer functions makes the same swap from `DEFAULT_LEVEL` to `settingsFlag`, so I follow that. I switch to `getOnDetailClick()` and `getFontSeekBar()`. I also replace the internal dismiss with the public `dismiss()`, which as I understand DialogFragment is the same non-state-loss, non-onDismiss dismissal. That beats widening visibility on the dialog and view again.

The logic itself stays the same. The callback stays optional, and the dialog dismisses whether or not one is set. The seek bar still goes up by one and holds at the maximum, so with a maximum of 6, 4 becomes 5 and 6 stays 6. The `i2` local is unused apart from the field read, and I keep it that way. A test should check four things: the detail click invokes the callback when one is present, it does not crash when the callback is null, it dismisses the dialog in both cases, and the font-increase click clamps at the maximum.